Several tests switch the emulated external storage state and then have to clear the cached Config singleton by hand. Each one does this its own way: one test file uses raw reflection on a Field, another uses ReflectionHelpers. The two steps always belong together, so the duplication invites mistakes. The goal is one consistent way, shared by the tests, to change storage state so that Config picks up the change.

Right now HomeAccountTest's personal-center test calls ShadowEnvironment.setExternalStorageState, then fetches Config's private static mConfig through getDeclaredField, makes it accessible and nulls it. It repeats the state change plus the null later, when it flips to MEDIA_REMOVED. UpdateTest does the same pair with ReflectionHelpers.setStaticField, both in its @After and in a download test. The reset is needed because Config probably reads the storage state only when the instance is built, so sAppCachePath would keep the old folder. Forgetting either half would leave a stale path, and that could leak into later tests.

I'll add a protected static helper to AppTestBase, named storage(state), that does both steps with ReflectionHelpers, since the base already imports that. I pick ReflectionHelpers over the hand-written Field route because it needs no checked-exception handling or setAccessible noise. In HomeAccountTest I replace both call sites and drop the now-unused Field and ShadowEnvironment imports. UpdateTest loses its ShadowEnvironment import but still needs ReflectionHelpers for other uses. The behavior should stay identical: the cached file has to land under the mounted-state cache path and get deleted by the cache click, and the removed state has to be back in place before the settings step. The existing assertions already pin that down.